In the seller history screen, scrolling to load more records misbehaves. The list is sorted newest-created first, but the next-page cursor follows each row's last-modified time. Once any record is edited after creation, paging skips records or shows duplicates. Load-more should return every remaining record exactly once, in the same creation order as the first page.

Right now the first page and onLoadMore both sort by "createdAt" descending with a limit of 10. After each page, lastCreateAt is set from getUpdatedAt() of the last row, and onLoadMore filters with whereLessThan("updatedAt", lastCreateAt). The sort key and the cursor key are different fields. When a row has been edited, its updatedAt no longer matches its position in the createdAt order. An edited older row has a recent updatedAt, so it is dropped. A row edited just before the cursor can show up out of order or be skipped. The variable is already named lastCreateAt, and the descending createdAt sort shows the intended key. So the fix is to read getCreatedAt() on both the initial load and load-more, and to compare on "createdAt" in the query. I'll update the comment too.

I won't switch the sort to updatedAt instead. History should stay in creation order, and editing a record would then make it jump around. One edge case stays: rows that share the exact same createdAt across a page boundary could still be skipped, because the filter is a strict less-than. A test should seed more than 10 records, edit an older one, and check that paging returns each record once, in createdAt order. The list.size() < 10 end check stays as it is.